The dashboard lets an operator set up a route for a device in a building, and it is stored in the building's custom fields. The SDK offers no way to read that route back in usable form, so apps have to parse raw JSON and convert cartesian positions to geographic ones themselves. Buildings should expose a device's route as located points on their floors.

Right now Building only hands out getCustomFields(), a string map, and the route for a device sits under the key "route_" plus the device id. Its value is a JSON array of [floor id, x, y] entries with x and y in the building's cartesian frame. I want a method on Building, taking the device id, that returns a list of Point. Each Point carries the building identifier, the floor id, the geographic coordinate and the original cartesian one. Building already holds dimensions, center and rotation, so I can build a CoordinateConverter from them right there and call toCoordinate on each CartesianCoordinate. That keeps the conversion in one place, so every caller doesn't have to get it right on their own.

For edge cases, a missing key returns an empty list. Malformed JSON, or an entry whose second and third elements can't be read as numbers, makes the org.json calls throw JSONException. In that case I clear the list and return it empty, because a partial route would be misleading. I need imports for CoordinateConverter, CartesianCoordinate, List, ArrayList, JSONArray and JSONException. Tests should pin down three things: a well-formed route gives points in order with the right floor ids and cartesian values, a device with no route gives an empty list, and a broken entry gives an empty list rather than a prefix.